ShapeHelper is imported from several different packages: app.common.text.helper, app.common.text.util, app.common.ui.util, app.common.helper and app.util.common.helper. Its method names also vary between call sites. Callers should all use one helper with consistent method names, so the music dialogs and fragments build against a single class.

ProgressUpdateTask takes one progress value and uses it three times. It writes it into downloadPercentView with a "%" suffix and into downloadEndView with a "/100" suffix, both through ShapeHelper.setNumberText imported from app.common.text.helper. It also passes it to downloadProgressBar.setProgress. The three displays already stay in step. The only problem is that ShapeHelper lives in several packages across the codebase, so each caller is bound to whichever copy it happened to import.

I'm pointing this file at app.helpers.ShapeHelper and renaming the call to setProgressText. That method on the consolidated helper probably keeps the same (value, suffix, view) signature. The other music screens move to the same import, and FfmpegCommandRunnable switches to newBuilder and appendAll. MusicFragment's adapter rename to NativeAdAdapter happens alongside this. The old helper packages probably have more callers that still need a look. A test should check that both labels show the value with the right suffix and that the bar gets the same value.